The transaction screen's code carries redundant local variables: a second name for the amount field, and a shadowing copy of the app reference in the submit click handler that just repeats the activity's own field. They make the code harder to read and draw compiler warnings. Clean them up without changing behaviour.

In the setup method, `montoEditText` is a final alias of `montoText`, kept only so the catch handler in the nested code can clear the amount field along with `accountText` and `accountText2`. In the submit `onClick`, the local `app` copies `DoTransactActivity.this.app` and shadows the field. I'll have the handler use `montoText` directly and drop both locals. The `ATRecargaApp app = ATRecargaApp.getInstance()` line in the setup method stays as it is. The same tidy-up of unused locals and self-aliases is going into the carriers list, login and SOAP client classes.

Capturing `montoText` inside the inner class only compiles if it is a field or effectively final, so I need to check it is never reassigned. I also need to confirm the `onClick` body never depends on the local `app`. If it does, the name now resolves to the field, which holds the same object. A test should check two things. When that inner block throws, all three fields must be cleared. The submit click must still call `loadForm()` when `formData` or its elements are null, or when `findSubmitField()` returns a field.